Summoned mobs such as vexes can turn on the player who summoned them. Their own AI picks the nearest player as a target, and that player is often the summoner. A summon should fight for its owner and never against them, so the owner must not be a target its AI can choose.

Summoned mobs carry an "owner" metadata entry whose value is the summoner's UUID as a string. The abilities point each summon at an enemy when it is spawned, but nothing stops the mob's own AI from retargeting later, for example with CLOSEST_PLAYER. That retarget often lands on the summoner, because they stand right there. The listener already handles token interactions, so I'm adding an EntityTargetEvent handler there. It cancels the event when the new target's UUID string equals the entity's first "owner" metadata value. I catch this at the event level rather than adjusting targets inside each ability's repeating task, because the event covers every mob type and every retarget path.

I guard against a null target, since targets can be cleared. Entities without "owner" metadata pass through untouched, so ordinary mobs behave as before. A test should summon vexes, fire a CLOSEST_PLAYER target event aimed at the summoner, and check that the event is cancelled.